The album page code cannot compile against EffectTypeSwitcherView. The switcher keeps its tab view ids, its layout measurements, the currently selected tab index and the sliding indicator view to itself. Code elsewhere in the module needs to read these, and the album page also needs to move the selection. The switcher should expose these values within the module, without changing how the switcher behaves.

At present the switcher holds its four tab view ids (effect and filter icons and texts) and its dimensions as private vals. These are the 186dp assumed width, the 3dp inner padding and the 88×40dp indicator size. It also has a private indicatorView and a private var selectedIndex that starts at DEFAULT_TAB_INDEX. Module code that refers to these fails to compile. The neighbouring files follow the same pattern. AlbumViewModel fields move from private to internal, and the album bindings gain aliases such as fragmentContainer, normalLayout and progressTimeText. So the job here is mainly about visibility and naming.

I'll widen these members to internal rather than public, so they stay hidden from other modules. selectedIndex becomes an internal var because callers need to set it, not only read it. Callers appear to expect the indicator under the name cursorView. Renaming indicatorView would touch every internal use, so I'll add a read-only cursorView getter that returns indicatorView and leave the backing field private. A caller that writes selectedIndex directly probably bypasses the click listener's animation and the onTabSelected callback. That needs a look at the call sites. A test should check that cursorView is the same instance as the indicator, and that selectedIndex still starts at DEFAULT_TAB_INDEX.